The active talker list can hold a null stream entry. Binding that slot dereferences it right away and crashes. Any other failure while attaching the video just prints "Error" to stdout, where nobody sees it. A null slot should bind as an empty item without crashing, and bind failures should go to the SDK's regular log with their cause.

In onBindViewHolder, the adapter takes mValues.get(position) and reads enxStream.mEnxPlayerView with no check. A null entry in the list throws a NullPointerException before the existing enxPlayerView != null guard is reached. I could filter nulls out of mValues where the list is built, but that changes positions and counts, and the avatar scale depends on the item count. Treating a null stream the same as a stream without a player view is smaller and keeps those numbers. The null slot then takes the existing path for an item with no player view.

The catch block currently ends in System.out.print("Error"). That gives no cause and no tag, so a failed bind leaves an item without video and no clue why. I'll log through EnxUtilityManager.getInstance().d with EnxConstant.LogId and the exception message, matching how the stream class logs its own attach failures. The item still stays without video. A test should bind a position whose entry is null and expect no crash.